The headband armor element works, but its code is hard to read. The armor material variable, the nested model class and its three parts have names that say nothing about what they are, and the comments refer to those same names. Anyone adjusting the band's geometry or texture offsets must first work out which part is the root, which holds the front and back strips, and which holds the rotated side strips. Please give these names that describe their role. The headband must look, render and behave in game exactly as it does now.

Today the constructor builds an armor material called `enuma` for the helmet slot and passes it to an anonymous `ItemArmor`. That item's `getArmorModel` creates a fresh `ModelBiped` and puts the root part of a nested model class, `Modelaaaaaaaaa`, into the head slot (`field_78116_c`). Inside that class, `bone3` is the root with a zero pivot. `bone2` hangs off it with a y 24 pivot and carries the front and back strips. `bone` has the same pivot and is turned 1.5708 rad about Y, so its two strips cover the sides of the head. The render method only draws `bone3`, which pulls in both children.

Nothing here is broken. The trouble is that the names hide this structure. The comments currently have to explain what "bone3" means each time it comes up, and a reader can't tell `bone` from `bone2` without tracing the `setRotationAngle` call. I want each name to carry that meaning instead. I'll call the material `armorMaterial`, the class `ModelHeadband`, the root `band`, the unrotated child `frontAndBack`, and the rotated child `sides`. The comments that mention the old part names will be reworded to match. Their content stays the same: the head pivot is reset by the biped pose update, so the y 24 pivots live on the children, and a new model is built on every call.

I'm deliberately keeping this a rename only. The code invites other changes. I could cache the model instead of building it in every `getArmorModel` call, fold the four strips into one part with per-box rotation, or clean up the two side strips that reuse the front and back offsets. Each of those could shift the rendered result or the pose handling, and that goes beyond what is asked. The texture offsets (44/33, 45/34, 46/33, 45/33), box coordinates, pivots, rotation angle, texture size of 64 by 64, and the material arguments all stay exactly as they are. The registration string "HEADBAND" and the "splatoon2:headband" texture name also don't change, so saved items and resource lookups are unaffected.

The one real risk is the nested class. `Modelaaaaaaaaa` is `public static`, so something outside this element could reference it by name. I still need to search the project for that before renaming. If anything turns up, it has to be updated at the same time, or the build breaks. The three part fields are `private final`, so renaming them only touches this class, plus the single access from the enclosing element through `.bone3`, which becomes `.band`. The material variable is a local captured by the lambda, so its rename is confined to the constructor.

I also have to be careful that every reference moves together. That includes the `func_78792_a` child attachments, every `ModelBox` constructor whose first argument is the owning part, and the `setRotationAngle` call. If any box were left pointing at a different renderer from the list it is added to, the build would still pass but the box would render against the wrong part. That is the edge case most worth rereading for.

To verify, I'd check that the project compiles and that the helmet still registers and shows its inventory model under "splatoon2:headbandhelmet". Worn in game, the band should sit in the same place around the head, with the side strips on the left and right, and follow sneaking, riding and the child scale as before. A simple structural check would also pin things down: the root has exactly two children, one of them has Y rotation 1.5708, and each child holds two boxes.